Several model classes, including ActionPanel, declare a local PRIME constant of 59 in hashCode() and never use it. Each step multiplies by a hard-coded 59 instead. That draws unused-variable warnings and keeps the multiplier in two places. The hashCode methods should use the declared constant while returning exactly the same hash values as today.

In ActionPanel.hashCode(), a local PRIME is set to 59 and result starts at 1. For each of code, context, page, rowCount, columnCount and actionPanelItems, result is multiplied by a literal 59 and the field's hashCode is added, with 43 standing in for null. PRIME is never read, so it is dead code, and a static analyser probably flags it. The same pattern appears in Agerestrict, QueueByCash, QueueByCashForTable, ActionParameter, ActionPanelItem and Payments, so I fix them all the same way.

The other option is to delete PRIME and keep the literals. Using the constant is better because the multiplier then lives in one place per method and the warning goes away. Because PRIME equals 59, every computed hash stays identical, and so do equals/hashCode contracts and hash-based collections. Null handling with 43 is unchanged. A test should check that equal objects still have equal hashes. It could also pin the hash of a known field combination, including nulls, to its current value.